The HTTP record loader does not match the method names that the rest of the code now expects from a downloadable dictionary source, so callers cannot use it through the common calls. It also gives no user-facing text for when a dictionary changes on the server. It should fit those calls and report that case clearly.

Right now the loader has `getTimestamp`, which returns the stored timestamp. `loadRecord(recId, os)` hands off to `fetchRecord`, and `loadHeaderCount` calls `fetchRecordCount(url + "&header")`. `getUrl` returns the URL. Other classes in this package are being renamed, and the callers probably want this loader to answer to `getName`, `download`, and `connect`. I'll rename the methods in place and keep their bodies. A thin wrapper that forwards to the old names would only add a second set of names for the same three calls.

`getName` still returns the timestamp. That is an odd pairing, but I'm not changing what it returns. I'll add a message that reads "The dictionary at " plus the URL plus " has changed on the server." so a caller can show it when the data is out of date. Every caller of the old names needs updating, and I still have to look for them.

A test should check three things:
- `connect` still requests the `&header` URL and returns the same count.
- `download` writes the same bytes for a record id.
- The message text contains the URL.